The app's search and other network features hardcode the backend server's IP address in each URL string, so moving the server means editing many files. Also, a search that returns exactly one recipe never opens the details screen. Both should work reliably.

In this search fragment, post_url is built with a literal server IP followed by the grid.php path, the encoded query and the BaseValues URL parameters. The same literal is repeated in many other fragments and activities. I want every request to take its host from one shared value. CommonUtilities.SERVER_IP is the obvious place because the other call sites are switching to it as well. Only the host part changes, so the path, query encoding and appended parameters stay exactly as they are. I still need to check that SERVER_IP holds just the address, with no scheme or trailing slash, because the code supplies "http://" and the leading slash itself.

Separately, the result handler only opens DetailsActivity when list.size() > 1. A search with exactly one match therefore does nothing useful. Changing the test to > 0 fixes that, and the empty case is already caught by the "No results Found" branch. A test should confirm that a single-result search launches DetailsActivity with the "Recipe" and "RecipeList" extras, and that the request URL is built from SERVER_IP.